Tuning numbers are scattered as bare literals across the mod. The ticks-per-day value 24000 shows up in story, awakening and growth code. The 96-block range for the "another light" story event is hard-coded in the story service. Regen fractions, spell drain rates, rank thresholds and enlightenment odds are also raw literals spread across files. Adjusting balance means hunting through many files and risks values drifting apart. Every tunable and shared constant should have one authoritative source, and gameplay should not change.

In StoryService, onCast and the nightly idle check each compute the current day by dividing the level's day time by the literal 24000L. onAwakened skips other players whose distance from the awakened player is greater than the literal 96.0. The same 24000 appears in AwakeningRules.worldDayOf and in MoonFlaxRules' averaging loop. MoonlightMath is already imported by those rule classes, so the day length belongs there as TICKS_PER_DAY. The gameplay-tuning numbers go into a central MoonlightBalance class in the common package, including STORY_ANOTHER_LIGHT_RANGE for the 96-block radius.

I considered keeping the radius as a private constant inside StoryService. I'm not doing that because the point is to gather balance knobs where designers can see them side by side with regen rates, drain fractions and rank thresholds. The day length is a fact about moon math rather than a balance knob, so it goes to MoonlightMath and not MoonlightBalance.

Behaviour has to be exactly preserved. TICKS_PER_DAY must be a long equal to 24000 so the integer division in onCast and the idle check keeps its truncation. The radius must stay 96.0 with the same strict greater-than comparison, so a player at exactly 96 blocks still counts. The inline comment about 96 blocks stays accurate as long as the value doesn't change. Tests should pin the constant values, check that worldDayOf still floors across the 24000-tick boundary, and check that StoryRules.idleTooLong receives the same day indices as before.